Preference access in the merchant app goes through a nested class reached as PrefsContainer.SharedPrefs, and logging through LogContainer.LogUtils. That wrapping makes every call site wordy and awkward to import. Callers should reach the preference and log helpers directly, with no behaviour change.

Right now StatisticsFragment's reloadData resets page to 0, reads userId via PrefsContainer.SharedPrefs.get(getContext(), "userId", ""), casts it to String and calls loadStatistics. The same nested-holder pattern shows up across the app: ModifyUserInfoActivity, AppUtils.isFirstLaunch, LoadingActivity, GuideActivity, RecordSearchActivity and MainActivity, which also uses LogContainer.LogUtils. Those container classes seem to exist only to group helpers, so every caller pays for the extra qualifier. I'm giving the helpers their own packages, utils.prefs.SharedPrefs and utils.log.LogUtils, rather than keeping the containers and adding static imports. Static imports would hide the clutter at each site but leave the odd structure in place.

In this fragment that means swapping the import and dropping the qualifier. The key, default and cast stay the same, and so does the re-read of userId on every reload. AppUtils is still in utils and now needs an explicit import. The old container classes and any callers I haven't touched still need a look. The app has to compile, and stored values such as userId, sessionCode and version_name must still read back the same.